The text renderer's two contour-tracing routines return their traced paths, and their pixel lists or shapes, by handing back ContourTracer's shared static lists directly. ContourTracer's own fillContours appears to use those same lists, so a fill can probably empty or overwrite results the renderer has already returned and a caller may still be holding. The renderer's traced output should live apart from fillContours' working state, so that running one cannot change what the other produced. The renderer's results should stay the same, and so should the rule that its next trace clears them.

Today both tracing routines in TextBitmapRenderer start by clearing ContourTracer.contourPaths and ContourTracer.contourIndices. The first routine also clears shapes. Each closed path goes into contourPaths, and the second routine also adds its pixelsToDraw list to contourIndices. At the end each routine builds a Pair that points at those static lists themselves, not at copies. The existing comment already says this aliasing is on purpose and that the next trace empties the lists. The trouble is that contourIndices and contourPaths are raw ArrayLists that probably also serve fillContours inside ContourTracer. That makes the aliasing risky beyond the renderer's own sequence of calls: a fillContours call would probably reset or append to lists that a returned Pair still refers to.

I want the renderer to have its own static lists in ContourTracer, typed as ArrayList<Path> and ArrayList<List<Integer>>, next to the existing shapes list, which already serves only the renderer. Both routines should clear, fill and return these new lists, and fillContours keeps contourIndices and contourPaths unchanged. I prefer this to copying the lists into fresh ones before returning. Copying would change the allocation pattern the comment describes, and it would still leave the two users clearing each other's working lists while a trace is running. Separate lists keep the current lifetime rules and only remove the overlap. The typed declarations also match what the Pair signatures already claim, so List<Path> and List<List<Integer>> no longer rest on raw types.

The behaviour between the renderer's own calls stays the same. A second trace still empties whatever the previous Pair holds, and the comment still says so, so callers that keep a result across traces are no better off than before. Every place in the renderer that touches the old lists has to switch over: the clears at the start of both routines, the adds inside the flood-fill loops, and the two Pair constructions. I still need to check other files for any reader that expects renderer output in contourPaths or contourIndices.

A test should trace with each routine, then run fillContours, and check that the returned paths and pixel groups (or shapes) are unchanged in count and content. It should also check the reverse: fillContours' lists are unaffected by a renderer trace.